The feed code is full of misspelled identifiers, such as the config path field `conifgName` in FeedConfig and similar typos in DAO constants, accessor names and a helper. They make the code harder to read and search. I want them spelled correctly without changing behaviour.

In FeedConfig the private static field `conifgName` holds "/conf/feed.properties". The private constructor passes it to `getResourceAsStream` and also uses it in the error message logged when loading fails. The misspelling is purely cosmetic. I rename it to `configName` and update both uses. The path string, the try-with-resources load and the log call stay as they are. The field is private, so nothing outside this class refers to it.

This belongs to a wider spelling sweep, which is why I rename in place rather than add aliases. Some of the other renames touch non-private members: `dufaultTags` in FeedProductSale, the template-name getters and setters in ConfigChildInstance, and `serachIndexCount` in EtaoDaoImpl. Their callers, and any interface that declares them, still need a look. I also need to check whether reflection or config files bind to the old property names. For this class a test only needs to show that a getter still reads values from feed.properties.